The trades fragment still calls its base fragment through short, unclear method names: f.g(args) to attach arguments, j() to read them, and an overridden w() for teardown. It also builds request parameters through RequestParamsFactory. The fragments around it are moving to the standard lifecycle and argument names and to RequestParams. This one should match them, so it is readable and keeps building against the updated base class and utilities.

The factory method creates the fragment, fills a Bundle with "coin" and "market", and hands it over with g(args). onPageReady reads both values back with j().getString. The teardown override w() hides the float window registered through tradesListener and then calls super.w(). Those names only make sense if g is setArguments, j is getArguments and w is onDestroy. The other fragments being updated with this one use exactly that mapping, and their w() overrides do cleanup of the kind that onDestroy normally does. So I am renaming calls, not changing behaviour. The request builder also moves from RequestParamsFactory to RequestParams, keeping the same userParams().add(...) chain.

The one real risk is the override. If onDestroy does not line up with what w() was, the hide call never runs and the listener stays registered after the fragment is gone. The super call has to be renamed together with it. The argument keys stay the same in writer and reader, so the two must still agree. A test should create the fragment through its factory and check that coin and market reach onPageReady and the gettrades request. It should also destroy the fragment and check that hideFloatWindowWith was called with tradesListener.